The app's Robolectric tests only cover starting up. Nothing exercises the flows that depend on the backend: logging in, signing up with car data and a picture, the account screen with its figures, the five-flag penalty, logout and account deletion, and editing the car. Each of these reads or writes Parse users and a "variables" row, shows dialogs, or handles a gallery pick, so regressions there go unnoticed. I want tests for these flows against a real Parse server that set up a fresh player each time, drive the screens as a user would, and check what the server ends up storing.

The abstract test base already gives subclasses a few tools. It can pump the main looper for a set duration or until a condition holds, for at most 20 s. It can peek at the activity an activity last started. It also resets Parse and Picasso between tests through reflection. That is enough to show a screen opens, but it does not help with the behaviour worth testing. Account, login, sign-up and edit-car tests all need the same things: a player on the server, a way to read back what the server holds, a way to answer dialogs and a way to fake picking a gallery image. If each test class builds these itself, they drift apart, so I want them in the base class.

The first need is a player. A new player is a ParseUser with a unique username, a fixed password ("secret"), the car fields (carname, maxspeed, acceleration, horsepower, engine, consumption, weight), coins and tuninglevel. It also needs a matching "variables" object with won/lost/draw set to zero, flags set to whatever the test passes, and a "relation" pointing back to the user. signUp() logs the user in, which the account tests rely on. The login tests can call ParseUser.logOut() themselves. Usernames get a System.nanoTime() suffix so runs never collide on a shared server. To read back state, I query "variables" by relation and users by username, always fresh from the server, not from cached objects. That way the assertions check what the app actually persisted.

Dialogs are the next problem. The account screen shows progress spinners as well as AlertDialogs. So the lookup walks ShadowDialog.getShownDialogs() and keeps the last one that is an androidx AlertDialog and still showing. Spinners, and dialogs already dismissed, are skipped. Pressing a button clicks it and pumps the looper for 100 ms so the handler's follow-up work runs. Reading the message goes through android.R.id.message. The app's logout and delete dialogs seem to put "NO" on the positive button and "YES" on the negative one. Callers will have to note that at the call site; the helper stays neutral about which button means what.

The picture pick is the most awkward part. The activities read the chosen Uri through a ContentResolver. Depending on the code path, that may be the activity's resolver or the application's, so I register the same byte stream on both with shadowOf(resolver).registerInputStreamSupplier. Each pick gets a unique content:// Uri. Then I call onActivityResult directly with request code 1 and RESULT_OK. That depends on SignUpActivity and EditCarActivity exposing onActivityResult at least package-visibly, and on their using code 1; I still need to check both. The picture itself is a small PNG filled with one colour, made with Bitmap.compress. Tests can then compare colours if they want to know the upload was stored.

For form-driven screens, a typing helper fills EditTexts by id in order. The sign-up test keeps its own field list. Alongside started(), I want a variant that consumes the next started intent, so a test can step through several navigations without the first one hiding the rest.

The tests built on this should pin down the following. The account screen's figures must match the server, with games played computed as the sum. Five flags must reset the server's flag counter to 0 and offer to edit the car. Logout and delete must happen only after the YES choice. Sign-up must create a player with 100 coins, the rounded acceleration and zeroed variables. Sign-up validation messages must appear exactly as the app codes them. A wrong password must produce the login error toast and start no activity.